In FilterView, setting isExpanded from code updates the stored flag but leaves the view looking as before: the arrow and the rest of the expanded or collapsed state stay out of step. The arrow's rotation animation also needs to start from where the arrow actually is, so toggling never jumps.

Right now the isExpanded setter only writes the expanded field. The click handler, though, goes through setFilterExpand, which applies the new state to the view and gives the arrow its rotation, 0 when opening and 180 when closing. So a caller who sets isExpanded gets a flag that disagrees with what is on screen. The next click then reads that flag and animates in the wrong direction. The fix is for the setter to delegate to setFilterExpand, so both paths share one code path instead of duplicating the UI updates.

The click animation passes ObjectAnimator.ofFloat only the end value. That makes the animator take its start from the property at start(), and by then setFilterExpand has already changed the rotation, so the arrow probably snaps with nothing to animate. I'll capture binding.image's rotation before calling setFilterExpand and pass it as the explicit start value.

A test should set isExpanded and check that the arrow rotation and the visible state match. It should also check that a click animates from the old rotation to the new one.